The XML produced for a backup session event breaks whenever an agent reports text with XML-special characters. A username such as "o'neil & co", a host name like "<pc>", an OS string with quotes, or odd content in the IP address lists ends up in the output verbatim, so the document is malformed and anything parsing it fails. The same problem exists in the user XML for distinguished names, display names and group membership. These values should come back unchanged after parsing the XML.

Right now `toXML` in `BackupSessionEvent` builds the document by string concatenation. Attributes are single-quoted, and the agent pairing ID, server pairing ID, username, host name and OS are appended as-is. The `ipAdressesV4` and `ipAdressesV6` element bodies are also appended as-is. All of these come from what the agent reports, so an apostrophe ends the attribute early, and a bare `&` or `<` makes the document invalid. Status and the dates are an enum's `toString` and `df`-formatted output, so I'll leave those alone.

The smallest fix is to run each free-text value through `StringEscapeUtils.escapeXml` from commons-lang. The class already imports `StringUtils` from that library, so no new dependency is needed. It escapes ampersand, angle brackets and both quote characters, which covers attribute values and element text alike. Rewriting the method around a DOM or stream writer would be cleaner in the abstract, but it is far more churn for a method that is otherwise fine. Wrapping the IP lists in CDATA would not help the attributes. `escapeXml` returns null for null input, and appending a null String yields "null" just as before, so the output for missing values does not change.

`User.toXML` has the same pattern for `distinguishedName`, `displayName` and the group's distinguished name in `memberOf`, so I'll escape those too, keeping the existing null guard on the group. The nested `info.toXML()` probably deserves its own look. For tests, I want to parse the generated XML and assert that values containing `'`, `&`, `<`, `>` and `"` come back exactly as set, both from attributes and from the `ipAdressesV4` text. That proves the output is well-formed and that the escaping round-trips rather than double-encoding.